The UI tests each define their own private copy of the helper that follows an activity to the next started screen. LuckyDrawTest carries a duplicate of this logic, and duplicates drift apart. The test classes should share one definition so that navigation is checked the same way everywhere.

In LuckyDrawTest a private static generic method, next, reads the next started activity from the Robolectric shadow of the source activity. It asserts that the intent's component class name equals the expected type, builds and sets up that activity from the intent, idles the main looper and returns the screen. AccountLoginTest probably has or is getting the same helper, so I'll drop the local copy and import next statically from AccountLoginTest. The call sites stay the same, because the name and signature match.

This needs next in AccountLoginTest to be static and visible from this package, not private, and it should behave identically, including idling the looper after setup. I still need to check that. I could move it to a separate test utility class, but reusing the one already in AccountLoginTest keeps the change small. After this, the Intent and Robolectric imports in LuckyDrawTest may be unused and need a look. The existing LuckyDraw navigation tests should still pass without changes.